Tapping a keyword on the GIF discovery page fails to run a GIF search in the open GIF panel. The switcher state it relies on no longer matches how panels are tracked. Selecting a keyword should search GIFs for it in the GIF panel, so that the panel is rebuilt correctly the next time GIFs are toggled.

The keyword click handler on the GIF discovery page records a statistic and then checks `InputViewSwitcher`. It only acts when `pageController` is set and `currentPage` is 8. When that holds, it reshows page 8 through `showPage` with the keyword and pushes 8 onto `pageHistory`. The switcher now tracks panels through `candidateController`, `currentViewType` and `pendingViewTypes`, so this page-based path no longer reflects what is shown. It probably never fires, or drives state nothing reads.

I keep the same guard on view type 8. I send the keyword through `candidateController.gifSearchListener.onGifSelected(keyword, 1)` instead of reshowing a page, because the GIF panel is already open and only needs to search. I queue 8 in `pendingViewTypes` so the next GIF toggle rebuilds the panel. What the argument 1 means is unclear and still needs a look. A null controller or a different view type should still do nothing. A test should pin down that the listener receives the keyword and that 8 is queued only while view type 8 is current.